The data classes, including VtopHelpRequestResponse, mark their JSON fields with annotations from an unclear `unnamed` package instead of Gson's own annotations. The serialized key names and the exposure of each field should stay exactly as they are, and the models should use the standard Gson annotations, so that Gson maps these fields directly.

Right now VtopHelpRequestResponse marks each public field with FieldKey and Exposed, both imported from `unnamed`. That package's origin and behaviour are unclear. The key mapping matters most here, because the server's "id" should land in ticketId. The other four fields map api_client_id, online_session_id, created_at and updated_at to their camelCase names. The two timestamps stay raw strings. The same pairing appears across the sibling models: LlpWhiteboard, VtopChat, VtopConference, Score and DayOfWeekTimePeriod. So I am swapping in Gson's SerializedName and Expose everywhere rather than adapting the unnamed types.

The swap is one-for-one. Each key string stays the same, including "id" on ticketId and "updated_at" on the field LlpWhiteboard spells updateAt. No field gains or loses its annotation. The remaining models that still import `unnamed` need the same edit. I also need to check any Gson builder setup that relies on excluding fields without the expose annotation. A test should deserialize a sample help-request reply and confirm that "id" fills ticketId and the timestamps come through as the original strings.